Several fields in the LorreDex_2 game class have misleading names. The current mission number is called `coins`, the sound setting is `bonusStage`, and the player position is `cameraX2`/`cameraY`. This makes the tests and game code hard to follow. The fields should get names that say what they hold, with behaviour unchanged.

The reset test sets `g.coins = 3`, saves the records, and checks that the value survives a cancelled reset. It then checks that a confirmed reset brings it back to 1 and that record byte 3 holds 1. So `coins` is really the mission index, and the other tests agree: `briefingText[g.coins]` is what `PauseTest` uses. The same mismatch runs through the class, so I am renaming fields to match their meaning. The main ones are `bonusStage`→`soundOn`, `levelSeed`→`selectedWeapon`, `ammo3`→`weaponAmmo`, `cursorX/Y`→`playerCellX/Y` and `checkTrigger`→`checkObjective`.

This is purely a rename. The record layout, the key codes and the expected values stay the same, and only identifiers change. Every reference in the game class and its canvas has to move together, or the code will not compile. For this test, the assertions should still pin down that cancelling keeps mission 3 and the save flag, and that confirming resets the mission to 1, clears `hasSave`, and writes 1 to record byte 3.